The plan dialog result callback reaches the fragment's three plan handlers (edit confirm, name entered, delete confirm) through static helpers that take the fragment as an extra argument. It should call the handlers directly on the fragment it holds, so routing stays simple and easy to follow.

In the fragment, onMMPlanEditConfirmed, onClientPlanNameEntered and onPlanDeleteConfirmed are private instance methods. PlanResultCallback, which dispatches on mode and casts the result to Boolean or String, cannot call them on its fragment field. So it goes through static PlansListFragment.onX(fragment, entity, result) forms. That adds a layer whose only job is to forward the call. I am dropping the private modifier to make the three handlers package-private, and switching the callback to fragment.onX(entity, result). I am not making them public because the callback is probably in the same package, and nothing else needs them. The static forwarding forms probably become unused, and I still need to check whether they should be removed.

Behaviour stays the same. A result of the wrong type still throws ClassCastException at the cast. onPlanDeleteConfirmed still ignores its Boolean. The handlers still do nothing when activityListener or getPresenter() is null.

A test should pin down that:
- mode 0 reaches editMMPlanDialogConfirmed with the captured entity;
- mode 1 passes the entity and the entered name to newPlanNamePrepared;
- any other mode calls deletePlanFromTrainee with the entity's id.